The picture-choosing screen in the record interaction flow no longer builds against the updated dependency-injection library and the reworked settings helper. Its view model lookup and its reads and writes of the "sync start forbidden" and "save picture to gallery" settings use call forms that no longer exist. The screen should compile again and behave exactly as before. It must still share one picture state with every other screen in the record interaction graph. It must still keep sync blocked while the camera or gallery is open. It must still copy photos to the system gallery only when the user has allowed it.

Right now `PictureChooseFragment` gets its `SheetState` through Koin's `viewModel(null, { ... })`. It passes a null qualifier and a lambda that returns the nav back stack entry for `R.id.record_interaction_component_graph`, so every fragment in that graph shares the same state. The fragment also calls `setSyncStartForbidden(true)` before starting the camera or gallery. It calls `setSyncStartForbidden(false)` at the top of `onActivityResult`, and it gates `saveToGallery` on `getSavePicToGallery2()`. After the library bump, the owner argument probably has to be a lambda producing a `ViewModelOwner` rather than a raw store owner. The settings helper now exposes plain properties.

For the view model, I'll pass the owner as a named argument and wrap the back stack entry in `ViewModelOwner.from(...)`. That keeps the scoping at graph level. Falling back to the fragment's own scope would compile, but it would quietly break the sharing between screens that the property comment documents. `ComponentGraphProvider` follows the same pattern for `RecordAddFragment`. It is also being moved to resolve the controller via `requireActivity().findNavController(R.id.frameDetails)`. Both places should end up with the same graph entry, which is worth checking.

For the settings, I'll switch to `isSyncStartForbidden = true/false` and read `savePicToGallery`. The reset in `onActivityResult` has to stay ahead of the `RESULT_OK` check so that a cancelled camera or gallery doesn't leave sync blocked. Other callers of the old setters and getters probably need the same rewrite.

Tests should pin down a few things. Two fragments in the graph get the same `SheetState` instance. The sync flag is true while the camera or gallery is pending and false after any result, cancelled ones included. `saveToGallery` copies only when `savePicToGallery` is true.